The trusted-package set in SystemPackages is built through an unclear helper, b_2.s0, that is imported from android.support.v4.media.session. That makes a simple list of allowed callers hard to read and ties it to an unrelated media-session class. The set should be built in a plain, recognisable way, and the packages it allows must stay exactly the same.

Right now the static initializer fills trustedPackages by passing an array of exact package names to b_2.s0, which comes from the android.support.v4.media.session package. Nothing about that name says it makes a set. The dependency has nothing to do with deciding which callers are trusted. I'll build the set with kotlin.collections.SetsKt.setOf over the same array. That states the intent and lets me drop the media-session import. I'm leaving carPackagePrefixes on ListHelper.listOf because it already reads clearly. The comment explaining exact-match versus prefix-match stays as it is.

The risk is behavioural. I need setOf to give the same membership results as b_2.s0 did. That is probably true, but I should confirm that b_2.s0 really produced a set of those strings, and check whether any caller depends on iteration order. A test should check that every listed name, "android" included, is trusted. It should also check that a name merely starting with "com.android.car." is handled only by the prefix check.